The new countries wishlist fragment screen uses a data-binding layout, but the app's binding mapper does not know about it. Inflating that layout through data binding gives no binding object, and looking it up by its tag finds nothing, so the screen cannot bind its data. The mapper should recognise the wishlist layout like every other bound layout, so the fragment gets a working binding and the tag lookup resolves to the right layout.

Right now the mapper maps 299 layouts. Each layout resource goes through INTERNAL_LAYOUT_ID_LOOKUP to an internal id from 1 to 299, with volunteer_position_you_offer as the last entry. That internal id picks a case in a switch, which checks the view's tag and builds the matching BindingImpl. The ids start at 1 because a missing key in the SparseIntArray reads back as 0, which means "no binding". A comment there says the next layout gets 300. The cause of the failure is that fragment_countries_wishlist has no entry at all, so it resolves to 0 and no binding is created.

I follow the existing scheme and do not renumber anything. I add a constant, LAYOUT_FRAGMENTCOUNTRIESWISHLIST = 300, a lookup entry, and a switch case that builds FragmentCountriesWishlistBindingImpl when the tag is "layout/fragment_countries_wishlist_0" and otherwise throws the same kind of IllegalArgumentException. The block comment says an id of 300 falls in the same block as 299, since (300 - 1) / 50 is 5. So the new case goes into that existing switch, not a new one, and if the case were missing the id would quietly return null rather than throw. I also add the tag-to-layout pair to sKeys so reverse lookup by tag works.

The sKeys comment asks that a count passed to the map's constructor match the number of entries. That number needs a look and probably goes from 299 to 300. The comments about "exactly 299 mappings" and about 300 returning null become out of date and are worth correcting. A test should inflate the wishlist layout and check the binding's type, check that a wrong tag throws, and check that the tag lookup returns the wishlist layout.